The settings presenter, the subscription manager and the app-mode dialog each need a dedicated injection entry on the application component just to receive shared objects, and each has to remember to request injection itself. I want the app-wide singletons, the app mode and the data manager, to be readable straight from the component. That way these classes, and tests, share the same instances without per-class wiring.

Right now the component declares one inject method each for SettingPresenter, SubscriptionManager and DialogAppMode. SettingPresenter carries an @Inject DataManager field and a constructor whose only job is to call App.getAppComponent().inject(this). This is field injection for classes Dagger never constructs: a ViewModel created by the framework, a manager and a dialog. Every new consumer needs another inject overload, and a forgotten call leaves a null field. The component already exposes commonPreference() as a provision method, so I follow that pattern. I add provision methods for AppMode and DataManager, keep inject(SettingFragment), and drop the other three inject methods.

SettingPresenter then takes its DataManager in a final field initializer from the component. It needs no @Inject or explicit constructor, and the field can no longer be null. Because DataManager and the module bindings are @Singleton, the presenter should get the same instance as everything else. SubscriptionManager and DialogAppMode must also switch to the provision methods, or they will no longer compile. A test should check that the settings screen still loads its device list and hides the spinner, which exercises the presenter's DataManager.